The devices list for a patrol point has no test for pull-to-refresh. If a device is assigned to the point after the screen opens, pulling the list down should reload it and show the new device. The list must also stay correct if it is laid out while the refreshed result is still waiting to reach the main thread. That timing is where a list whose data changes without its adapter being told can show stale rows or fail. I want a regression test that drives the real pull gesture and proves the new device appears.

The existing tests open DevicesListActivity with a scanned tag and a started scheme, and check what is listed and what tapping a row starts. Nothing covers the refresh path. That path runs through the MaterialRefreshLayout bound to R.id.listview_comm. The load probably happens off the main thread and hands its result back through the activity's handler, likely as message 1. I still need to confirm the field name and message code in the activity. The risky window is between the background load finishing and the main thread handling that message. If the list's backing data is touched in that window and a layout pass runs, the ListView can complain that its adapter changed without notification, or it can keep showing the old count.

In the test I open the screen, wait until one row shows, and add a second patrol_devices row for PAT0001. Then I send a down and an up touch event to the refresh layout, so the real gesture triggers the reload rather than a direct call to a listener. The activity offers no public hook for the pending result, so I read its handler with ReflectionHelpers. I poll, with a fixed bound, until the handler has message 1 queued. Then I force a layout of the list at 480×800 and wait for the count to reach two. If the message is already handled before the poll sees it, the loop just runs out its bound and the layout still happens. The test stays valid, only slower.

This needs imports for Handler, MotionEvent, MaterialRefreshLayout and ReflectionHelpers, and nothing outside the test file. The test pins down two things. A reload that the gesture starts picks up the newly assigned device. And a layout pass in the middle of the reload neither breaks the list nor leaves it showing one row.